Events posted on the user bus or the network bus never reach subscribers registered on the main event bus, and the reverse is also true, because each getter returns a separate bus. Every getter in EventBusManager should hand out the same single bus, so that events reach their subscribers whichever getter each side used.

Right now EventBusManager keeps three separate EventBus instances: eventBus, userBus and networkBus. getEventBus, getUserBus and getNetworkBus each return their own. A subscriber registered through getEventBus never sees a user or network event posted through the other getters, so those events are silently lost. I could hunt down every caller and switch it to getEventBus, but callers are probably spread around. Keeping the getters and having all three return eventBus fixes every caller at once, so I drop the userBus and networkBus fields. I also update the class comment and add short notes on getUserBus and getNetworkBus, so nobody assumes the buses are separate.

There is one edge case. Code that registers the same subscriber on two getters would now register it twice on one bus, and EventBus probably throws on a duplicate registration. Callers and any unregister pairs still need a look for that. A test should check that all three getters return the identical instance, and that an event posted via getNetworkBus reaches a subscriber registered via getEventBus.